In the pan/tilt request's byte encoding, the local value that holds the RapidEye speed derived from the pan/tilt action is named as if it were a move type. The comment already calls it a speed. The name should match what it holds so maintainers don't confuse it with the command type when reading or changing the protocol code.

In toByteArray, a switch on getPanTiltAction().getOrdinal() maps groups of ordinals to 1, 2, or a default of 3. The comment above it says this converts the DDF enumeration to a RapidEye speed value. Later the result is written as parm1 of the command with cmd = 1, right before cmdType, which is the real movement command, goes out. Calling the variable moveType invites mixing it up with cmdType, which sits next to it. I'm renaming it to speed in its declaration, in every case branch of the switch, and where it is assigned to cmd.parm1.

This is a pure rename. The ordinal groupings, the values 1, 2 and 3, and the order of writes into buff all stay the same, so the bytes produced should not change. A test that pins down toByteArray output for one ordinal from each speed group and for the default would confirm that. Related files may need a similar naming pass, which still needs a look.